A binding whose expression refers to a date (or SQL date) column can end up with no cell in the Excel data-sheet view. When that happens, the generated Excel formula is not empty: it is the date-formatting wrapper applied to a missing reference, so the exported cell shows broken text built around "null". Such bindings should produce no formula, the same as any other reference that has no cell.

In PreparedBreBinding, the RegularBindingExpr branch calls ecp.populateCell with the binding name and row id to get the cell reference text. Next it checks whether the binding is a date or SQL date and, if so, wraps that text in a "yyyy-mm-dd" text formula. Only after that does it test for null or empty text and return null. When populateCell returns null, the date wrapping runs first. It probably concatenates the null into a non-null string, so the later empty check never fires and a formula over "null" comes out. The fix is to move the null-or-empty check to right after populateCell, before any date handling, so that a missing cell short-circuits for every data type. The tail of the branch can then simply return the text. Non-date bindings behave as before.

The test builds a query with a "sold" binding typed DATE_TYPE and a "soldText" binding that refers to row["sold"]. The view is a DataSheetResultSetView that holds only "amount", so "sold" has no cell. The test asserts that getExcelFormula returns null.